Reading stored reservations from the database no longer builds, because the Property and Occupancy models no longer offer the static factories the reservation cursor transformer uses. Occupancy also now takes a third value. Saved reservations must keep loading with the same property and guest-count data.

Today ReservationCursorTransformer reads a DBProperty and DBUser from the cursor and builds the Property through Property.create with the id, name, host name, isNha flag and avatar type. It builds an Occupancy through Occupancy.create(adults, children), but only when both stored counts are non-null, so one count alone leaves occupancy null. Those factories appear to be going away. Probably the models become plain constructor-based classes, and Occupancy is now shared with the search code, which takes it from the search entity package and reads a default from Defaults.occupancy. I switch both calls to constructors and keep the Property arguments and the null guard exactly as they are.

Occupancy's constructor needs a third argument, probably a room count. A stored reservation has no column for it, so I pass 1 as the only reasonable single-stay value. I still need to check that the constructor's third parameter really means that. Tests should pin that both counts yield an Occupancy with those values plus 1. They should also pin that a missing adults or children count still gives null, and that every property field maps through unchanged.